In NewMethodDialog, the listener that enables and disables fields when the filename radio, the parameters checkbox or the return-type checkbox changes uses the opaque locals j, comp1 and comp2. The per-parameter panel constructor likewise holds its two text fields in c1 and c2. A reader has to trace every assignment to learn that one is a label and the other an input, or that one is the type field and the other the identifier. The names should say what each thing is, so the toggling logic and the focus and listener wiring are clear at a glance. Behaviour should not change.

In itemStateChanged, the event source goes into j. Then comp1 and comp2 are filled depending on whether j is radio_filename, check_parameters or check_returnType. Every time comp1 is set, it gets a label (label_filename, label_numParams), and the return-type case leaves it null. comp2 always gets the text field that goes with it. The rest of the method treats them that way too: comp1 has its foreground greyed and a COMPONENT_RESIZED event posted for it, while comp2 is cast to TextComponent, cleared, or given focus. The code already treats them as "label" and "field", so those are the names I'll use, and j becomes source. The final check that calls makePanels(0) also compares j, so it moves to source as well.

In the parameter panel constructor, c1 is named "type" and c2 is named "identifier". Those names route keys in MonitorKeys. I'll call them typeField and nameField. I'm keeping "type" and "identifier" as the setName strings because MonitorKeys depends on them. Only the Java local identifiers change.

I considered going further: giving the declared types more precision, such as TextField for the fields or Label for the labels, so the TextComponent cast could go away. I'm leaving that out. The cast and the Component typing do work. Changing them would mix a type refactor into a pure rename, and reviewers would then have to check behaviour rather than just readability. Keeping the declarations as they are keeps this change obviously behaviour-neutral.

Edge cases are unaffected because the control flow is identical. The return-type case still leaves label null, so only the field is toggled. When the parameters checkbox is unchecked, the count field is still cleared and makePanels(0) still runs. In the first panel (index == 1), both fields still register dialog.panel_labels as a component listener, and the type field still requests focus. I need to make sure every occurrence is renamed, including the cast line and the listener and focus calls, so that no stale j, comp, or c reference is left. Because these are locals, nothing outside these two methods refers to them, and no other file needs to change.

For testing, a rename like this is best pinned down by existing behaviour. Toggling each control should enable or disable the right label and field, with the matching foreground and background colours. Disabling should clear the text, and enabling should move focus. Unchecking parameters should leave zero panels. In the first panel, the type field should get focus, and keys in both fields should still be routed by name. If the project has UI tests for these, they should pass unchanged. Otherwise, a quick manual run of the dialog covers it.